Every frequency mode of the UHF reader except Custom carries an empty configuration payload. Selecting one of the two Chinese-standard bands, ETSI, or fixed frequency therefore sends no usable band settings to the device. Each of these modes should send its full frequency configuration.

In StUhf, the nested Mode enum pairs each region with a byte array. Custom already has seven bytes, starting with 0x04 and followed by zeros. ChineseStandard920_925, ChineseStandard840_845, ETSIStandard and FixedFrequnce all have empty arrays. Whatever builds the frequency command from a Mode probably expects the same seven-byte shape for every mode, so these four send a truncated payload. I'll fill each one with the seven bytes the reader expects. The first byte is the mode index, 0 to 3, which fits with Custom using 4. Keeping the data inside the enum is better than branching elsewhere, because the constant already holds the payload.

The misspelled FixedFrequnce stays as it is, since renaming it could break callers. Other files have the same kind of empty placeholders, such as the TagReader command strings and the UhfModelCDriver flag bytes, and need the same filling-in. A test should check that every Mode carries seven bytes and that the first byte equals its index.